The UI lambda classes such as PropActionsEditor extend and call runtime helpers through short, unclear names like j6.j_2, i6.q_2, j6.i_2.e and x5.v_2.a. That makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, with the same behavior.

PropActionsEditor extends j6.j_2 and implements i6.q_2. It checks its receiver with j6.i_2.e under the "$this$WithPropActions" label, and it returns x5.v_2.a. From how they are used, these are probably the Kotlin lambda base class, the three-argument function interface, the non-null parameter check and the Unit singleton. They stand behind names that tell a reader nothing. I will point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

A local alias or wrapper would keep one more layer of indirection alive, so I won't add one. The same substitution has to be made consistently in sibling classes like ComponentActions, LayerListPopupContent, PopupBodyContent, ListPopupContent and SliderValueEditor, including its Function0/Function1 parameter types. The composer handling, the change-bit masks and the SuggestionItems call stay as they are. A test should confirm that invoking the lambda with a null receiver still throws on the same parameter name, that the result is kotlin.Unit.INSTANCE, and that recomposition skipping behaves the same.